When the empty-state tip in LoadingTip is asked to underline its second line of text, the other paint flags on that text view, such as anti-aliasing, get wiped out. The text can then render jagged or different from the rest of the view. The underline should appear while the text keeps its existing rendering.

In setLoadingEmpty with the isShowUnderline overload, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on tv_tips2's paint. setFlags replaces the whole flag set rather than adding to it. So whatever flags the TextView's paint already carries, probably anti-aliasing and others the framework sets, are cleared, and only the underline is left. The existing comment even says that setFlags replaces the set, yet the call uses it as if it added a flag.

The fix reads the current flags with getFlags and ORs in UNDERLINE_TEXT_FLAG before setting them back. I prefer this to setUnderlineText(true) because it keeps the same call shape, and either one keeps the other bits. The behaviour that the underline stays, since nothing clears it, does not change, and I update the comment to match. A test should check that after the call the paint has both the underline flag and the flags it had before.